The pages of the symbol display options dialog (text, rotation, position, visibility, display aspect) each get their options object and "code mode" state in a different way. Some ask the host under different names, and some read a global CAD context. So a page can read or write a different entry from the one selected in the dialog, or lock itself by a different rule. The text page also uses edit-mode fields that it never declares. Every page should read and write the selected entry and lock by one shared rule.

In the text page, `onCreateView`, `load()` and `save()` all get the options handle from `host.getHandle()`. The lock test in `load()` uses `host.isCodeRequired()`. The sibling pages use other sources. The rotation and variable pages call `CadContext.getHandle()`, and the rotation page also calls `CadContext.isRestricted()`. The position page uses `host.getOpzDisEgn()` and `isRestrictedEdit()`. The aspect page mixes `getEgnHandle`, `getCadHandle` and `hasEntity`. With this many paths, "the options being edited" and "are we editing codes" can quietly differ from page to page. The global context is the worst case, because it ignores whichever row the dialog has selected. I am moving every page onto one host contract. `selectedOpz()` returns the options handle, and `isCodeMode()` drives the lock rule. The aspect page also reads its list type through `selectedListOpz()`, instead of the CAD handle. I prefer this to keeping the per-page accessors and fixing each one in place, because that would keep the divergence.

The text page assigns `quotEditMode`, `descEditMode` and `nomeEditMode` in both the restored-state branch and `load()`. It also uses `simbEditMode`, but none of these are declared on the class. So I declare the three booleans and a short for the symbol mode. The aspect page gets matching `editQuot`/`editDesc`/`editName`/`editSymb` fields. The lock rule stays the same in form: `locked` is reset to false and then set only when code mode is on and `OpzDisEgn_GetCodeEnabled` returns 0. What changes is where that flag and the handle come from.

Several hosts probably need the new methods, and the old names need a look for remaining callers. Tests should check four things. Loading with code mode on and code disabled locks the page. With code mode off the page never locks. The restored-state branch reads the edit modes from the same selected entry that `load()` uses. `save()` writes to the selected entry, not to a global one.